AccountRefresher no longer compiles against UserAgentImpl. It still calls getter-style accessors (`getUserStateHolder()`, `getGraphQLRepository()`) and reads a `context` member. The manager now exposes these as Kotlin properties, and its context is `appContext`. Account refresh must build and behave exactly as before.

Right now refreshAccount reaches into the manager in three places. It touches `manager.context.applicationContext` and discards the result. It takes the user state from `getUserStateHolder()`. It gets the repository from `getGraphQLRepository()` and casts it to GraphQlRepositoryImpl. UserAgentImpl has been reshaped: `userStateHolder` is a `lateinit var`, the context is reached as `appContext`, and sibling classes such as UserServiceBase and AbstractUserAgentScope already read these as properties. So the old accessor calls are the break. I'll switch to `manager.appContext`, `manager.userStateHolder` and, probably, `manager.graphQLRepository`. That last one's declaration on the manager or BaseAgent still needs a look.

I won't add compatibility getters to UserAgentImpl. Every other caller is moving to property access, so shims would only keep two styles alive. The flow itself stays the same: same log call, same cast, same IO-scope launch of RefreshAccountAction.

One edge case: `userStateHolder` is lateinit. Reading it before `initialize()` runs would throw instead of returning null. That was true of the old getter as well.

A test should check that refreshAccount passes the package name from the user state and the callback through to RefreshAccountAction.